The Exams Covered dialog is very hard to read and maintain. Its header, close button and list rows are built with unnamed helper calls such as single-letter `SizeKt`, `PaddingKt`, `Updater` and color-getter methods. The arguments are raw default masks and padding nulls, so it is nearly impossible to tell which color, size, padding or alignment a given line produces. Other screens are moving to a shared set of named Compose helpers. This dialog should read the same way, with self-describing calls for colors, sizes, padding and node setup. It should look and behave exactly as it does today.

The dialog draws a column on a themed background. Inside it, a header row holds the "Exams Covered" title and a close icon whose click runs `onCloseClick`. Below that, a `LazyColumn` renders one row per exam item: a 28dp async logo, a 14dp spacer, then the title. Nearly every layout value goes through calls whose meaning is unclear from the names alone. Examples are `BackgroundKt.d(companion, colors.n(), null, 2, null)`, `SizeKt.h(companion, 0.0F, 1, null)`, `PaddingKt.i(...)`, `Dp.l(16)`, `arrangement.e()` and `alignment.i()`. Node setup in both the column and the row does `Updater.a` and `Updater.c`, then `SkippableUpdater.a(SkippableUpdater.b(composer))` to invoke the materializer. None of this is wrong, but a reviewer cannot check spacing or colors without a reference table.

I am switching to the shared `composeui` helpers that the sibling screens are adopting in the same effort. Those are `LayoutValues` for dp, padding, size, width, background, clickable, setNode and materialize, plus `ColorValues`, `KitValues` and `MaterialValues`. Where a real named Compose API exists, I use it directly: `arrangement.getSpaceBetween()`, `getStart()`, `alignment.getCenterVertically()`, `SizeKt.fillMaxWidth(companion, 1.0F)` and `SizeKt.wrapContentHeight`. I could spell out every long-form call with all its default masks, but that keeps the clutter I am trying to remove. The helpers also keep this file in line with the other migrated screens.

The risky part is mapping each opaque call to the right named value. From how they are used, `.n()` is probably the surface color and `.i()` probably onSurface. The 0.5F `Color.s` copy is an alpha change on onSurface, so it becomes `ColorValues.copyAlpha(..., 0.5F)`. The lazy column's `SizeKt.z(..., null, false, 3, null)` relied on defaults. I pass `Alignment.Companion.getCenterVertically()` and `false` explicitly, which I believe matches the default `wrapContentHeight` alignment, but that needs checking. The node setup keeps the same conditional: the composite key hash is stored and applied only when inserting or when it differs from the remembered value. I also type `setCompositeKeyHash` as `Function2<ComposeUiNode, Integer, Unit>` to match the other files.

Edge cases to watch: a null logo still passes null into the image painter, and that stays. The header title still uses `SizeKt.B(companion, null, false, 3, null)`, which I leave as it is for now. The `TextKt.b` calls carried changed-bits masks (54 for the header, 0 for the rows) and default masks 65528 and 65530. `MaterialValues.text` takes only text, modifier, color, style, composer and a flag, so I need to confirm it forwards the same defaults. The row title previously got a defaulted modifier; I now pass `Modifier.Companion`, which should be equivalent. The close click still goes through the remembered `CloseClick` lambda, now wrapped by `LayoutValues.clickable`.

Beyond this file, the four `composeui` imports must resolve. The remaining imports, including `BackgroundKt`, `ClickableKt`, `Updater` and `SkippableUpdater`, may become unused and should be pruned once other callers are checked. The other screens in this migration follow the same pattern, and their leftover cryptic imports still need a look.

A test should pin down that the header shows "Exams Covered" in the body-medium style with the close icon at 11dp, and that tapping the icon invokes `onCloseClick` once. Each exam item should render its title and a 28dp logo slot with 22dp vertical and 16dp horizontal padding. A screenshot comparison of the dialog before and after is the most direct guard that the background and tint colors did not shift.